The search result screen has behaviours that no test covers yet, so they could break without anyone noticing. If loading the next page fails, for example because the image key is missing, scrolling back to the end should ask for that same page again, not skip ahead. A category search that fails should show the error and hide the refresh tip. A category with no matches should leave only the source row in the list. In the category popup, a user who switches gender to male and back to female should see the women's labels and categories again.

The test class already builds the screen through helpers: resultIntent with firstPage(10), start, list, waitFor, and searchCalls, which records the parameters of each search request. Existing tests cover paging and leaving while a page loads. They do not cover failure recovery, empty categories or gender toggling in the popup. These paths depend on state kept in the activity, such as the current offset, the visibility of the refresh tip and the category list behind the popup, so they are easy to break.

For the failure case I remove KEY_PARAM_QUERY_TFSKEY from the bundle so that any further search fails with the "缺少图片" toast. I scroll to the last row to start the next page and wait for that toast. Then I scroll to the top and back down, and wait for a new entry in searchCalls. The check that matters is that this retry sends "s" as "10", the offset of the page that failed. That proves the offset did not move forward on failure. In the same test I reset ShadowToast, open the popup through feis_result_popupwindow and click the first item in feis_category_filter_listview. After the toast appears again, feis_result_tip_refresh_layout should be GONE. A failed category search must not leave the tip on screen.

For the empty category I set the tfs key to "none", a key the service probably never stored, pick the first category and wait until the adapter count is 1. That leaves only the source row and no stale results. I use waitFor here, not a direct assert, because the search is asynchronous.

The gender test opens the popup, clicks the male button, then the female button. It asserts that feis_category_btn_gender shows "女装" and that categoryFilterListItemVOs starts with "连衣裙". This tests a round trip, so it catches a list that is rebuilt when switching to male but not when switching back. It depends on mPop and categoryFilterListItemVOs being reachable from the test. If the current code does not behave this way, the tests will show where it needs fixing.